The alarm tone picker screen still carries leftover clutter. An Intent is built when a tone is confirmed and then never used. The completion callback for tone playback is wrapped in an explicit listener type where a plain lambda would do. This is part of a wider cleanup across the app. The screen should behave exactly as it does today, with code that reads cleanly and raises no unused-code warnings.

In ListAlarmToneActivity, the confirm path saves SELECTED_ALARM_TONE_NAME and SELECTED_ALARM_TONE_PATH to AppPref, then stops and releases the mediaPlayer. Along the way it creates a returnIntent that nothing reads, and that is the only use of the android.content.Intent import. I drop both. Before that, I check that no result is expected to be passed back through setResult, because the saved preferences are what loadAlarmTones reads.

The completion listener passed to mediaPlayer.setOnCompletionListener is written with MediaPlayer.OnCompletionListener around the lambda. Kotlin's SAM conversion makes that wrapper unnecessary, so a trailing lambda gives the same behaviour. The body stays as it is: it sets isPlaying to false and calls notifyItemChanged(selectedPosition). The existing comment already notes that this redraws the currently selected row, not the captured one. I leave that alone in a pure cleanup rather than mix in a behaviour change. Nothing new needs testing. A quick manual check is enough: playing a tone to the end clears its playing state, and confirming a tone still stores the name and path and releases the player.